When a user buys an offset plan, the payment request does not say which plan was chosen, so the backend cannot link the purchase to the user's offset plan. The request should carry the selected plan. The flow also needs a way to get a fresh price once a plan is picked.

FootprintChangesViewModel keeps selectedPlanId as an Int?, but nothing reads it when building the payment request. createPayment fills in priceId and currency from priceInfo, plus totalPrice and promotionId, and leaves the plan out entirely. The plan identifiers probably come from the backend as strings, and the payment request takes them that way too. So I'm changing selectedPlanId to String? and passing it as userOffsetPlanId when building the request. Converting from Int at the call site would be the other option, but it could drop non-numeric ids. Any code that assigns selectedPlanId as an Int needs a look.

I'm also adding price and leafAmount fields for the chosen plan's values. I'm adding recalculatePrice, which just calls the existing calculate, so screens can refresh pricing without reaching into private logic. If selectedPlanId is null, the request sends a null plan, the same way a missing promoCode goes through now. A test should check that the plan id set before createPayment shows up unchanged as userOffsetPlanId in the request.